The fees screen fails to preselect the current month when that month is among the listed fees. When it is not listed, it asks the spinner for an invalid position instead. When the fees response cannot be handled, nothing tells the user. Both should be fixed.

Today the preselection block checks `!monthName.contains(currentMonth)` and then calls `setSelection` with `spinnerArrayAdapter.getPosition(currentMonth)`. That logic is inverted. When the current month is not in the list, `getPosition` returns -1 and the screen calls `setSelection(-1)`. When the month is present, it is never selected. I want to test the list the adapter is actually built from, `spinnerArray`, rather than `monthName`. The lookup and the selection must agree, and the position passed can then never be -1. I still need to confirm how `monthName` relates to `spinnerArray`, since it is probably a separate string or list.

Separately, the catch around the response handling only prints the stack trace. The screen then silently stays empty. I want to add the same "Something went wrong" toast PaymentRecievedActivity uses. A test should check that the current month is preselected when due and that no -1 selection happens otherwise. The spinner note in the test that mentions `setSelection(-1)` should be trimmed to match.